The document scanning screen has accumulated lint noise that hides real problems. Its views are looked up with redundant casts. The intent that opens the duplicate documents screen uses a bare numeric flag, which is why a WrongConstant suppression sits on that method. The native ad branch copies the same banner container into a throwaway local in all four cases. I want this screen, along with the sibling duplicate-file screens, to read clearly and pass lint without suppressions. Behaviour must stay exactly the same: same views, same navigation flags, same ad choice per device.

In initUi the screen binds tvScan, gifImageView, tvCount, tvScanning_1 and tvScanning_2 with findViewById<View>(...) followed by an explicit cast to TextView or GifImageView. The properties already carry those types, so Kotlin can infer the generic argument from the assignment target and the casts add nothing. In checkScanFinish the Intent to DuplicateDocumentsActivity gets addFlags(67108864). Lint cannot prove that raw int is a valid flag, and the @SuppressLint("WrongConstant") annotation, with its apologetic comment, exists only to silence that warning.

I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is 0x04000000, which is 67108864, so the runtime flag does not change. Once the named constant is in place, the suppression and its comment have no purpose, and the SuppressLint import becomes unused, so all three go. I prefer the named constant over keeping the suppression because the suppression would also hide any future wrong constant in that method. For initUi, I'll rely on type inference rather than switching to bd, the binding the surrounding code already uses, for these fields. Moving to bd would touch more call sites than this cleanup is meant to cover.

The native ad selection branches on Build.MODEL equal to "Nokia 1" or "Coolpad 3505I", and otherwise on whether diagonalInches is at most 5.5. Each of the four branches does val flBaner = bd.flBaner and then passes it straight into an OfflineNativeAdvancedHelper loader. Passing bd.flBaner inline reads the same property once per branch, just as before. The choice between the small, normal and large loaders, and the thresholds, stay untouched. The hint text selected for Android Q and above is also unaffected.

The same kind of cleanup belongs in the sibling activities. That means replacing literal SDK numbers 20 and 21 with KITKAT_WATCH and LOLLIPOP, dropping casts on list elements whose type is already known, and giving vaguely named locals and parameters clearer names. Each of those needs a check that it is an exact equivalent. There is little behaviour to test here. A check that finishing a scan starts DuplicateDocumentsActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "tS" extra equal to "documents" would pin the navigation. A clean lint run would confirm the suppression is no longer needed.